The comment-relocation routine in PSMtoCode declares a large number of scratch locals (string builders and mutable longs) that exist only to shuttle a value from one step to the next. They include a length limit held in a variable, separate "first" and "next" length holders, a body copy, start and end positions adjusted from 1-based to 0-based, and a literal copied into a builder before being compared. This makes a simple check hard to follow. Please simplify these states so the length test and the "000code" prefix test read directly, with no change in behaviour.

Right now the state machine does a long dance at states 4 (the first comment), 14 and 23. For the length check it copies the comment body into `body`. It then measures it into `firstLength` or `nextLength`, copies that into `bodyLength`, sets `lengthLimit` to 7 and compares `bodyLength.val <= lengthLimit.val`. For the prefix check at state 23 it copies the body into `bodyCopy` and sets `start` to 1 and then subtracts 1. It sets `end` to 7 and then subtracts 1. It takes a substring into `substring`, copies that into `prefix`, puts "000code" into `codeText`, and finally compares. None of these holders carries a value that a later state reads. They are only intermediate steps, so the simplification is purely structural.

My approach is to inline each of them. I keep `bodyLength`, because it is assigned and compared in the same state and may be read elsewhere. That way the state keeps its visible result, and it now holds `StdLib.L0_Func_Length` on a fresh StringBuilder of the body and is compared against the literal 7. For the prefix I call `StdLib.L0_Func_SubString` directly with MutableLongs 0 and 6. Those are the values that start and end held after the 1-to-0 adjustment, so the call is identical. The result goes straight into `MyStringComparator.equals` against "000code". I do need to check that `equals` accepts whatever SubString returns. Before, it got a StringBuilder as the first argument and a String as the second. If SubString returns a String, I need to confirm an overload fits; otherwise I wrap it the way `prefix` did. I also keep `isLongEnough`, `isCode` and `sameName`, since they look like flags used across states.

An alternative would be to keep the locals but give them better names. That still leaves the reader tracing values that never matter across states, so inlining is cleaner. I'm also rewriting the comment at state 23. It currently says "characters 1 to 7", which matches the old 1-based arithmetic. It should now describe positions 0 to 6, so the comment agrees with the literal arguments.

Edge cases stay the same. A body of exactly seven characters ("000code" alone) still fails the `<= 7` length test and stays put. A longer body like "000Stack" passes the length test and then fails the prefix comparison. The end index is 6, and whether SubString treats it as inclusive is unchanged, because I pass the same number as before. A null body attribute would behave as before too, since both the old and new paths wrap it in a StringBuilder.

Before deleting the declarations I should search the whole method for other uses of `body`, `lengthLimit`, `prefix`, `bodyCopy`, `start`, `end`, `codeText`, `firstLength`, `substring` and `nextLength`. If any state outside these three reads one of them, the compiler will tell me. Tests should pin down three cases: a seven-character "000code" comment stays where it is, a "000code a.f();\n" comment is moved, and a "000Stack..." comment is not treated as code. Those cases should be exercised on both the first-comment path and the remaining-comments path through states 13 to 21.